The IM code hardcodes backend endpoint paths such as "i/api/rongCloudGroup/queryGroupMemberListByGroupID?groupId=%s" as string literals in each presenter and activity. The same path is repeated in several classes. If the backend renames a route, it is easy to miss one copy. Every IM endpoint path should be defined once, in the shared constants class, so changes stay consistent.

In GroupMembers2Presenter, initGroupMembers formats a literal path for the group member list query, and the search method passes "i/api/rongCloudGroup/searchGroupUser" straight into HttpInfoBean. The member-list path also appears verbatim in GroupInfoPresenter and ATListActivity. Other IM classes have their own literals for dismissGroup, setMessageFree, checkPassword, messageRecords and similar routes. Nothing ties these copies together, so a typo or a rename on one side silently breaks only some screens.

I'll add named fields to Constants, the project's existing constants class in com.zennomex.hrms.constants, such as URL_GET_GROUP_MEMBER_LIST and URL_POST_SEARCH_GROUP_MEMBERS. Each call site then references a field and adds the import. I'm choosing this over per-class private constants because the duplication crosses classes. The format-style path must keep its %s placeholder exactly, so String.format still produces the same query string; ATListActivity's Uri.encode wrapping stays as it is. Each constant's value must match the old literal character for character. A check should confirm that the request URLs built for group members and group member search are identical to the old ones.